Turning on the auto-filter from the View tab currently does nothing visible in the spreadsheet editor. No filter buttons appear on the header row, and tapping where they should be just selects the cell. Users need to tap a column's filter button and get its value list or a custom condition, so that rows can be hidden. The filter should also work with undo and redo, be saved to the file, and be read back when the file is opened again.

Right now SheetView's getFilterPanel() returns null, so whatever asks the view for its filter panel gets nothing. tapAt goes straight from stopping any edit to selectSingleCell, so a tap on a header cell's corner can only ever select that cell. The paint path calls renderer.paintSheet into the translated, clipped graphics and then draws the frozen panes, but it never draws a filter region, so no buttons ever show.

I'll keep one FilterPanel per view as a final field and return it from getFilterPanel(). In tapAt, after the edit-stop check and before the row and column lookup, I'll give the panel the first chance at the tap. I'll pass it sheet-space coordinates: x minus getRowHeaderWidth() plus offsetX, and y minus getColumnHeaderHeight() plus offsetY, which matches the scrolled translation used in paint. If click() returns true, the tap is consumed and selection doesn't move. For drawing, I'll call renderer.drawRegion right after paintSheet in the same transform, so the buttons scroll with the cells. Whether they also belong in the frozen-pane pass needs a look. FilterPanel and drawRegion probably need work in their own classes too: the hit test, the value-list and custom-condition dialogs, and the undoable hide.

A test should turn the filter on over A1:B3, tap just inside the bottom-right corner of the first-row cell, and check the following. Unchecking a value hides the matching row. A "greater than" condition hides rows. Undo brings the rows back and redo hides them again. After saving, the file keeps the row heights and the autoFilter ref, and reopening it restores the conditions.